The file utility has three reliability problems. On devices where external storage is unavailable, resolving the app's storage folder crashes with a null pointer instead of falling back to internal storage. File-size conversion breaks on devices whose locale uses a comma as the decimal separator, because the formatted value cannot be parsed back. And saving a downloaded response body returns the target path even when the write failed, so callers think the file exists. Storage resolution should degrade gracefully, sizes should convert the same in every locale, and a failed save should clearly report failure.

When storagePath is null, the code calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and chains getPath() directly onto the result. That call can return null when shared storage is not mounted, and the chained call then throws. The surrounding comment already describes a fallback path, and the file has getPathInPackage(context, true), so I store the external directory in a local variable first. If it is null, I assign the fallback result to storagePath and return at once, skipping the mkdirs logic meant for the external folder. If the fallback is also null, storagePath stays null and the next call tries again, which matches the comment.

The size conversion builds DecimalFormat("#.00") with the default locale, formats the value, and then parses the string with Double.parseDouble. In a locale with a comma separator the formatted text looks like "1,50", and parseDouble throws on it. I could parse with the same formatter instead, but passing DecimalFormatSymbols.getInstance(Locale.US) is smaller and keeps the existing parseDouble round-trip. That needs the DecimalFormatSymbols import. Locale is probably already imported, but I should confirm. A test should set a comma-decimal default locale and check that converting 1536 bytes to KB returns 1.5.

In saveResponseBodyToCard, savePath is assigned before the stream is written, and both IOException handlers only print the stack trace, so a failed write still returns the full path. I reset savePath to an empty string in both catch blocks and update the method comment so it says an empty string means failure. Callers still need a check to make sure they treat an empty result as failure rather than as a usable path. A test should force the body's stream to throw and expect an empty return value.